The offline sync loop drives its task queue through methods named as if calls were queued, cancelled, re-enqueued, and a file uploaded. What the queue actually does is decide whether a stored call may go out, post locally saved responses before it, clean up after it succeeds, and sync the course once all its calls are sent. The contract should say that, so implementations are wired to the right step and the flow is readable.

Today transmitApiCall sends a call only if queue.isQueued(call), calls queue.cancel(call) before sending, and after a successful send or a skip calls queue.enqueue(call) and then catalogDao.deleteOlderThan(call.id). A thrown error skips those last two steps, so the failed call stays stored. A 409 on an assessment or survey attempt call becomes AssessmentSyncError. Once every call is sent, the code calls queue.uploadFile(lessonId), passing a lesson id to something that claims to take a file id. The implementer, TransmitEventCallback, already thinks in terms of transmit and submitResponses, and the interface's own comment misdescribes it. So I am renaming the interface members to canSend, submitResponses, transmit and postCourseSync(courseId) rather than adding adapters around misleading names. The call order stays exactly as it is.

The call-type checks such as isAssessmentAttemptApiCall are becoming properties, so their call sites drop the parentheses. CourseContentSource has no members today. It needs the assessment methods the callback relies on, such as getQuestionsWithOptions, postAssessmentQuestionResponse and updateAttemptStatus, and AssessmentRepositoryImpl has to implement them. Tests should check four things. When canSend is false, nothing is sent, but transmit and deleteOlderThan still run. When the send fails, neither of them runs. A 409 on an attempt call raises AssessmentSyncError. postCourseSync receives the lesson id.